When the creation form hands a freshly made shared-files space to the details screen, the screen only starts watching the space's details. It never loads them first, so files and invitations for the new space may not show up. The details should load and then stay watched, the same way a space opened normally does.

Right now setTeamKey stores the key and calls watchDetails straight away. That skips the first-load step that SetKeyCoroutine performs for a key. SetKeyCoroutine loads the share and, on OutcomeSuccess, calls viewModel.loadInitialData, which in turn calls watchDetails. On OutcomeError it reports the error message in a snackbar. I'll have setTeamKey launch SetKeyCoroutine in viewModelScope instead of calling watchDetails directly. That way a handed-over key goes through the same load-then-watch path, and failures reach the user.

Because SetKeyCoroutine calls loadInitialData from outside the view model, that method has to become internal rather than private. SetKeyCoroutine's error branch also needs a look: it uses commands.emit with a four-argument createSnackbarEvent. It probably should use commands.send with the one-argument form, so that branch changes too. A test should create the view model with no arguments and call setTeamKey with a known space. It should then wait until the files list shows that space's file and check that its invitations are loaded as well.